The category trees mix up repositories. The source tree shows the target's personal categories: it lists "My Reports" where the source actually holds "My Favourites". In the folder-and-category setup, the destination category tree shows an empty Personal Categories node even though the target has "My Reports[Sales]". Each tree should show its own repository's corporate and personal categories, so users compare the right things.

Today XICatTree picks a session spec per root it reads, driven by the static XICatTree.flag. The first root read, the source tree's corporate categories, gets the source spec. Every root read after that gets the target's. So the source tree's personal root is read against the target, and it shows "My Reports[Sales]" instead of the source's "My Favourites[Sales]". In the second scenario the destination category tree's personal root comes back empty. That is probably the same per-root bookkeeping going wrong once other trees have been built first, but I still need to confirm why it ends up empty rather than showing target data.

The fix is to decide the spec once per tree and use it for both of that tree's roots. The first tree reads both roots with the source spec, and every later tree reads both with the target's. Simply reordering the flag checks would keep the spec tied to read order, which breaks again as soon as roots load in a different sequence. I also need to check other code that reads or resets the flag.

The tests should pin down three results. The source tree's Personal Categories must be "My Favourites[Sales]". The destination tree's must stay "My Reports[Sales]". In the second scenario, the destination category tree must show "Personal Categories[My Reports[Sales]]" rather than an empty node. I will update the test comment to describe per-tree behaviour.